A connection's first exchange carries code sets and the partner version, but never the ORB's CodeBase. Because of that, a partner cannot ask for the codebase of an RMI-IIOP value it cannot load. The first request and the first reply should advertise the CodeBase whenever the ORB supports sending one.

Today the reply builder copies the request's reply contexts. If the connection is not yet past its initial requests (`isPostInitialRequestContexts` is false), it appends only the partner version context, followed by any explicit context. The client side has the same gap. So a partner receiving a value has no SendingContextRunTime IOR to query for an implementation codebase. I'd rather not build the context separately in the request path and the reply path. I want one static helper in GIOPImpl that both sides call. It returns null when `getCbSupported` is false, and otherwise writes the endian flag and the IOR of `getCodeBaseServant(c)` into a context with id 6.

The null case matters: when the ORB sends no CodeBase, the context list must look exactly as it does now. Only the first exchange gets the context, so later replies stay the same. The tie also has to dispatch `implementation` and the other operations, and the input stream needs a way to query the partner's CodeBase. A test should check that the first reply includes context 6 with a decodable IOR, that later replies omit it, and that it is absent when CodeBase support is off.